In InquiryInfoSubmitView's init block, the local holding the scroll area's height cap is named just `h`. Readers have to work out from the arithmetic what it means. It should carry a descriptive name so the intent is obvious. Behaviour and log output must stay the same.

Right now the init block computes the screen height minus 228dp into a value called `h`. That value is passed to setMaxHeight on the MaxHeightScrollView found by R.id.sv, and it is logged with the "mylog" tag. The comment above it already explains that this is the maximum height, so the single-letter name adds nothing. It also makes the setMaxHeight call read less clearly than it could. I'm renaming it to maxHeight so that it matches the setter it feeds and the comment's own wording.

This is purely a local rename inside init. I change the declaration and both of its uses, the setMaxHeight argument and the interpolated log string. The log message text "height is ..." stays as written, so the output is identical. The null-safe lookup still skips the cap when sv is absent. Because the variable is local, nothing outside this block refers to it, and no test expectations should shift. At most a check that the cap still equals screen height minus 228dp in pixels.